The drawable classes in the sprite package are built against a local render.Batch and call Sprite, TextureRegion, Color and Texture through short, unclear method names such as c(), b(), D() and I(). As a result they cannot plug into libGDX's scene2d as real Drawables. They should compile against the standard libGDX Batch and scene2d drawable types, using the public libGDX API, and keep the same behaviour.

TextureRegionDrawable now imports render.Batch. It sets its min size from region.c() and region.b(), and its tint copy calls sprite.D(tint) and sprite.I(w, h). Those calls read as the region width and height, setColor and setSize. I'm moving it onto com.badlogic.gdx.graphics.g2d.Batch and onto BaseDrawable and Drawable from scene2d.utils, and spelling each call by its libGDX name: getRegionWidth, getRegionHeight, setColor, setSize. The obvious smaller fix would be to add an adapter over render.Batch. I'm not doing that, because it would still leave these classes outside scene2d's Drawable hierarchy.

This class can't move alone. SpriteDrawable, TiledDrawable and the RotatableDrawable interface have to switch to the same Batch and Drawable types at the same time, or the overrides won't line up. Behaviour should not change. A null region still keeps the previous min size. The tinted copy still takes this drawable's min size rather than the region's own size, and it is still an AtlasSprite when the region is an AtlasRegion. A test should check three things: min width and height after setRegion with a real region, that a null region leaves them unchanged, and that tint() returns a sprite with the given color and this drawable's min size. render.Batch probably has other users, and those still need a look.